The tasks and the overlay inject the same `NpcTracker` and `PrayerTracker`, but each class names its fields and constructor parameters differently. This file calls them `sessionState` and `prayerSelector`, and other classes use `combatState`, `stats` or `source`. Those names hide what is being read, and they make the same dependency look like different objects in different places. The fields and parameters should be named after the types they hold, the same way everywhere, with no change in behaviour.

In FlickPrayersTask the constructor takes an `NpcTracker` and a `PrayerTracker` and stores them as `sessionState` and `prayerSelector`. `run()` reads `isLocalPlayerInArea()` and `isTrackingAnimating()` from the first. It calls `getPrayer(...)` on the second with `constants[0]` and `constants[1]`. Neither name tells you it is a tracker, and "selector" suggests the object picks prayers rather than tracks them. StuckTileRecoveryTask, NextTileTask, LootItemsTask, MinionKillTask and SaraInfoBox hold the same `NpcTracker` as `sessionState`, `combatState` or `stats`, so the one shared dependency reads as several different things. I am renaming to `npcTracker` and `prayerTracker` everywhere. A renamed local or a comment would only fix one spot, and naming after the type is the simplest rule to apply the same way everywhere.

This is a pure rename. The `@Inject` constructors keep their parameter types and order, so Guice binds exactly as before. The `isZero`/`isNonZero` checks and `constants` lookups keep the same shape. Other fields, such as `navigationState`, `itemFinder` and `itemLookup`, keep their names in this pass. `this.` assignments have to be updated together with the parameter names, or a field could be assigned to itself. I still need to check any other file that mentions these names. No behaviour test applies; the code compiling and the plugin acting the same as before is the check.